In the doctor profile's clinic list, a clinic with no name or address hides that field. Because rows are recycled, a later clinic that does have a name or address can show up with the field missing. Each row should show exactly the data its own clinic has.

In onBindViewHolder of DocDirProfile_ClinicsAdapter, clinicName and clinicAddress are set to GONE when the value is empty, and nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder binds a clinic with an empty name or address, that view stays gone for every clinic bound to that holder later. The upcharLayout just above already sets both VISIBLE and GONE, so it is not affected. The fix is to reset each of the two views to VISIBLE before its emptiness check, so the GONE branch only applies to the current item.

I could put setVisibility(VISIBLE) inside the non-empty branch, as the lab test adapter does. Resetting before the check has the same effect and keeps the if/else unchanged. The stale comment gets rewritten to match. For an empty value the text is not cleared, but the view is GONE, so the leftover text does not matter. A test should bind a holder to a clinic with an empty name and address, rebind it to one with both filled, and expect both views VISIBLE with the new text.